Several methods across the backend store a result in a local variable only to return it on the next line. Examples are the REST proxy's veeamzip, quickbackup and get-task calls. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the REST proxy, three methods have the same shape. The veeamzip POST, the quickbackup POST and the task GET each cast the session result to TaskType, assign it to a local named task, and return that local. The GET version even leaves a blank line between the assignment and the return. The local adds nothing. It is never logged, checked or changed before the return, so I can return the cast expression directly. The same pattern shows up in BackupTask, EntityUid, AppSettings, VimApiHelper and BellanoBackupServiceImpl, so I clean those up alongside it. In getJobs I return null outright, which makes the Document import unused, so I drop it.

None of this changes behaviour. The same values come back, the same exceptions propagate, and the surrounding catch blocks for AccessControlException and NotFoundException stay as they are. Existing tests of these paths should pass unchanged. No new test is needed beyond confirming that the code compiles cleanly with the import gone.